In the magazine list, scrolling quickly can leave a row showing the wrong issue's state. The reason is that a recycled holder accepts the issue load result that was requested for the magazine it showed before. The tint on the "more" button also spreads between rows. Coloring one row's button, for example red for the danger state, can recolor other buttons that share the same background drawable.

Each row should only react to the issue for the magazine it currently shows. Each button's tint should affect that button alone. Without this, users see download states and colors that don't match the cover they are looking at.

When a MagazineViewHolder binds, it stores the magazine on coverImage under the magazine_object tag. It then calls IssueManager.loadIssue with a ResultListener. onResult assigns the issue, registers the holder as an observer, and posts a UI update to the main looper. Nothing checks whether the holder still shows that magazine when the result arrives. If the RecyclerView has rebound the holder in the meantime, a late callback overwrites issue with the wrong one and subscribes the holder to it. The holder then follows updates from a magazine it no longer displays.

The tag set at bind time already records which magazine the holder currently shows. So the cheapest guard is to compare coverImage's magazine_object tag with the captured magazine at the start of onResult, using identity, and return early if they differ. A stale result then never becomes the holder's issue, and the holder never observes it. I considered cancelling the earlier request. IssueManager probably offers no cancellation, and that would still need a check to cope with races, so the tag comparison is enough.

The tint problem is a separate issue. Background drawables inflated from the same resource share their constant state. Calling setColorFilter directly on moreButton.getBackground() can therefore change every button that uses that drawable. The magazine_color tag only stops repeated tinting of the same button. It does not isolate buttons from each other. Calling mutate() before setColorFilter gives each button its own state. Calling it again later is harmless, because mutate returns the same instance once the drawable has been mutated. That applies in all three places where the button is tinted: the secondary-color branch, the danger-color branch and the fallback. IssueHolder contains the same bind logic and the same tinting pattern, so it needs both fixes too.

A test should bind a holder to magazine A, rebind it to B, and then deliver A's result. It should assert that issue stays unset, or stays B's, and that the holder did not subscribe to A. Another test should tint one holder's button with the danger color and confirm that a second button's background keeps the secondary color.